RecommendFragment still depends on the old feeds contract package and overrides the recommend-mode flag as a function. The shared contracts and the base feed fragment have moved, and the flag is now exposed as a property. Until this fragment follows, it does not compile, and the build breaks.

RecommendFragment imports RecommendContract and RecommendView from lib.base.feeds.contract.RecommendMvp. It also overrides isRecommendMode() as a function that returns false. The sibling fragments, FollowFeedFragment and LabelFeedFragment, are moving their contract imports under app.contract. They now override isRecommendMode as a val with a getter that returns false, which suggests HealthFeedFragment now declares it as a property. Against that base, the old override no longer compiles, and the old import paths probably no longer resolve. So I point the imports at app.contract.RecommendContract and app.contract.recommend.RecommendView, and I turn the override into a read-only property with a getter returning false.

I keep the getter form the other fragments use rather than a stored value, so all three read the same way. Behaviour stays the same: the flag is still false. I still need to check that app.contract.recommend.RecommendView really exists at that path, since FollowFeedFragment imports RecommendView nested inside RecommendContract. I also need to check any calls in this file to getSourceTag() or setPageSource(), which the sibling fragments now treat as property access. A compile of the module is the real test here, along with a check that recommend mode still reports false.